The Bee7 game wall closes itself the moment a reward is granted, so the engine never gets a chance to present the wall as something the player actually leaves. A user should be able to stay on the wall after a reward, and pressing the Android back button should close the wall rather than finish the activity. Only when no wall is showing should back behave as usual and finish the activity. This matters because otherwise back either does nothing useful or exits the game while an overlay is up.

Today the test calls showGameWall, idles, and then immediately expects one nativeOnGameWallWillClose call together with nativeOnVisibleChange going true then false. That means the plugin closes the wall on its own once the reward is delivered. There is no path through the host activity's back handling: the activity returned by EngineHost.startActivity is ignored by the test, and the plugin probably does not register any interest in back presses.

I want the wall to stay open after the reward and to close only when the user presses back. The activity is the natural owner of onBackPressed, so I need a way for a plugin to intercept it — probably a listener or hook on AldeLiaActivity that plugins can register, checked before falling through to the default finish behaviour. PluginBee7 then reports that it consumed the press only while its wall is visible, fires nativeOnGameWallWillClose and the visibility change, and hides the wall. Letting the plugin close the wall itself on reward, as now, is exactly what the player does not expect. Other files — the activity, the host helper returning the activity, and the plugin — need matching changes.

The test should pin down that no close callback fires before back is pressed, that the first back press closes the wall with exactly one close callback and leaves isFinishing false, that the visibility sequence is still true then false, that the reward toast text stays "+1", and that a second back press, with no wall showing, finishes the activity. That last check guards the edge case where the plugin keeps swallowing back after the wall is gone.